The ad adapter code uses cryptic local and parameter names such as cf, it, o and ss, plus redundant casts and local copies. This makes the adapters harder to read and review. Readable names and tidier code are wanted, with no change in behaviour.

In QueuedDrawAdapter, the constructor takes an AdPlatform.Placement named cf and passes it to super along with false. The show path builds an Intent named it for FunAdActivity, puts extra_stk and extra_time_down_count_to_close (set to 5) on it, and starts it. Both names are terse and unclear. Inside a method, it is easy to misread as a pronoun or as a Kotlin leftover. I want to rename them to config and intent. That matches parseConfig in PlacementAdapter, whose Placement parameter is already named config.

This is a pure rename within local scope, so call sites are unaffected. The super call and the extras keep the same values. I also plan the same cleanup across the related adapters. In AttachStateWatcher, o becomes owner. In parseConfig, ss becomes parts. In DrawAdapter, I drop the redundant findViewById casts, inline the inflater, replace the literal 17 with JELLY_BEAN_MR1, and remove the local copies of sourceName and slotId. For that last step I still need to check that the anonymous listener only reads those fields. No new test is needed. Existing tests for showing queued ads should pass unchanged, because nothing observable moves.